The chat screen crashes when it renders a custom message whose JSON has no user_id or no item_nickname field. It hits the person-card check with a null value. Messages that lack these fields should fall through to the remaining branches and not take down the chat.

While drawing a custom message, the code parses the data and picks a controller. When msgType is 8, or item_nickname is non-empty, it draws the hello card. Before that, the hello check already guards item_nickname with TextUtils.isEmpty, which tolerates null. The person-card branch then calls getUser_id().isEmpty() and getItem_nickname().isEmpty() directly. When Gson leaves user_id unset, or leaves item_nickname unset while user_id is empty, the getter probably returns null, so unless msgType is 9 the evaluation throws a NullPointerException. Because of the || short-circuit, a message with msgType 9 never reaches those calls.

I'll use TextUtils.isEmpty in this branch too, so it matches the check above. It treats null and "" the same, and the else branch keeps its meaning. I prefer this to defaulting the fields in the bean, because the bean's initial values still need a look and the fix stays local. A test should cover a custom message with user_id and item_nickname both missing and a msgType other than 8 or 9. It should not crash and should reach the final else. A message with only user_id set should still draw the person card.